The SDK's new install entry point takes a plain, non-generic list of modules. Our existing modules are built on the settings-typed module base class, which it cannot accept. They should plug into the new install path unchanged, so hosts don't have to rewrite or wrap them.

Today the abstract `AmaliaModule<PropsType>` stands alone. It declares `install`, `requiredDependencies`, `onRegistered`, and open defaults for `onInstallationCompleted` and `provideKoinModules`, but it shares no type with the new settings-agnostic module contract. The new registry, installer and Koin qualifiers work against that contract, so subclasses of the generic base cannot be passed to them. I could replace the base class, or add an adapter that wraps each module. Both add churn for every module author. Making the base class implement the interface keeps every subclass source-compatible.

Both types are simply named `AmaliaModule`, so the supertype has to be written fully qualified. The hooks become `override`, and the two defaulted ones stay overridable because an `override` member remains open unless marked final. `requiredDependencies` keeps its narrower return type of `KClass<out AmaliaModule<*>>`. That should satisfy the interface, since `Set` is covariant, though the compiler will confirm it. The KDoc still credits `AmaliaModuleRegistry` with calling `onRegistered`, which is probably still accurate through `registerReplace`. Any older registry keyed on the generic type still needs a look. A test should pass a concrete subclass to `AmaliaSdk.install`, then check that its hooks run and that the default Koin module list is empty.